On the privacy settings screen, if the user flips a privacy toggle before their user record has finished loading in the background, the change is kept only on the device and never sent to the server. The server-side setting silently disagrees with what the screen showed. Toggle changes made during that loading window should be sent as soon as the record becomes available, so the user's choice is not lost.

Right now the activity posts a job to mWorkHandler that fetches the user with mUserMgr.findByUserId and assigns mUserItem directly on the worker thread. savePrivacyVal builds the bitmask from the toggles but does nothing remote when mUserItem is null. So any toggle made before the load finishes is dropped, and mUserItem is also written from one thread and read from another with no hand-off. I want to remember that a save was requested while the record was missing, then replay it once the record is there. To keep this simple, I'll make the worker put the result in a local and hand it to the UI thread with runOnUiThread. Only there do I assign mUserItem and check the pending flag. Then the flag and the field are touched only on the UI thread, and no locking is needed. Replaying by calling savePrivacyVal, instead of storing the computed mask, means the current checkbox state is what gets sent. Several toggles during loading collapse into one request carrying the final value.

Edge cases: the activity may be torn down before the callback runs. I guard on mWorkHandler being null, which probably gets cleared on destroy, but that needs a check. If findByUserId returns null, mUserItem stays null and, if a save was pending, the replayed savePrivacyVal sets the flag again right away. The flag is reset during setup. A test should toggle before the load completes and verify exactly one update is sent with the latest mask after the load. It should also check that nothing is sent if the screen is closed first.